The colour-matching routine that finds the pixel position for a colour on a bitmap still writes its debug output through an older logging call instead of the Timber logging the project is moving to. Its timing and best-match messages should go through Timber too, so all debug output is handled in one place.

Inside getXYForColor, each search strip logs its best result, and the coroutine scope then logs the total time and the overall best precision. These go through a Log.d that accepts either a single string or a format string with arguments. It is unclear what that Log is, but since it takes one-argument calls it is probably not the platform logger. Timber.d accepts the same two forms: a plain message, or a format string followed by varargs. So each call can switch to it directly without touching the messages. The per-strip message is already built with String.format, and the timing message is plain concatenation. Both reach Timber with no extra arguments, so Timber should use them as they are. The precision message keeps its %s placeholders and arguments.

I only change the logging. The search, the median pick from bestList, and the stable sortedBy that lets the leftmost strip win a tie all stay the same. I still need to check whether the old Log import is used anywhere else in the file and drop it if not. I also need to confirm a Timber tree is planted at startup, or these messages will silently vanish. A test should pin down that the returned PixelMatch is unchanged. It could optionally plant a test tree to check that the three messages come out formatted.